The preference helper's method names are confusing and easy to misuse. For int, float, long and boolean, the "2" suffix reads the default preferences file and "3" takes a file name, but for String the two suffixes are swapped. A caller can easily read or write the wrong file without noticing. The helper should expose plain names, with the argument list alone deciding which file is used. Every caller, including App's session and device-id code, should keep reading and writing exactly the same files and keys as today.

Today SpUtils marks which SharedPreferences file a call touches with numeric suffixes. For the numeric and boolean types, getX2/putX2 go to DEFAULT_SP_NAME and getX3/putX3 take an spName. The String pair is reversed: getString3/putString3 use the default file and getString2/putString2 take spName. App relies on exactly that quirk. loadUserState reads "device_id" and "device_id_new" through getString3 and stores a generated id with putString3, and it reads the no-wifi tips through getBoolean2. clearUserSession and isNoPushTipEnabled use the boolean "2" methods on "tip_no_push". A reviewer cannot tell which file any of these touch without checking the convention, and a careless swap would quietly send device ids or flags to a different file.

I'm collapsing the helpers into overloads named getInt, putInt, getString and so on. The two-argument form means the default file and the form with a leading spName means that file, so the arity decides and the suffix is gone. The key point in App is the device id. getString3 must become the default-file getString("device_id", null), not the spName overload, so existing installs keep their stored id and no new one is generated. The defaults and keys stay as they are. Every other caller of the suffixed methods needs the same careful mapping, and the String callers most of all. A test should check that a value written before the rename under "device_id_new" in the default file is still returned afterwards, and that "tip_no_push" round-trips.